The ticket-submitted analytics event no longer matches the dynamic-form field components or the support screen's setup. Form fields now report their type, segment and answer through overridable accessors, and each field computes its answer from its checked buttons or typed text. The tracker still reads them the old way, and it takes the entry method from an old source. I want the submitted and failed ticket events to report the entry method, each field's answer, and the chosen options (native and English) as the user actually left them. Reporting should compile and stay accurate against the current form components.

The tracker builds a property map for a ticket event. It adds base properties and the ticket fields, and it sets "entry_method" from EntryPointProvider.providerEntryPoint(). It then walks the referenced fields of the form's Field and copies values out of fieldValues through a lookup helper. For every custom field, it routes the field by its type into a simple handler or one of the option handlers. Those handlers read field.type, field.segment and field.value as plain properties. The form components no longer work that way. CustomRadioButtonField and CustomMultiField override getPlaceholder2() to return their OptionsType string, and they override getValue() to compute the answer from the children: the tag of the checked radio button, or an ArrayList of the checked options. Reading a stored value would miss what the user actually picked, so every read has to go through these accessors.

For routing I use getPlaceholder2(), because that is where the subclasses return the type string. The registry's simpleFieldTypes() and optionFieldTypes() are built from the same enum `type` strings, so the match holds. The option dispatch in addOptionProperties switches on the same call. I keep the existing comparison against OptionsType.RADIOBUTTON.type, DROPDOWN.type, and MULTISELECT/CHECKBOX.type. The segment comes from getSegment() and the simple value from getValue(). fieldValues is now a plain Map<String?, Any?> on DynamicSegmentEvents, so an ordinary get by agentDescription is enough and the custom lookup goes away. A null description is a legal key there. For the entry method I read SupportScreenConfig.entryPoint(). I still need to confirm that it yields the same kind of value the old provider did, so the analytics property does not change shape.

I leave the edge cases as they are. The radio and dropdown handlers still cast, and that cast throws if a field of that type is a different class. A radio field with nothing checked returns null from getValue(), which is not Options, so it adds nothing. CustomMultiField always returns an ArrayList, even an empty one, so the multi handler's ArrayList cast succeeds. Each element is already filtered to Options by mapNotNull. A field whose type is in neither registry still adds no property. The documented flag ordering near the top, where ORDER_SELECTION beats PRODUCT_EXCHANGE and PRODUCT_EXCHANGE beats ASSET_MAINTENANCE, is not touched.

Other pieces have to move with this. CustomerSupportSegmentEvents gains ticketSubmitted and ticketSubmissionFailed, so whoever implements that interface must provide both. Callers can build a DynamicSegmentEvents with vendorId, attachments, field, fieldValues, customFields and the category names, each of which has a default. The dropdown component also needs getValue() overridden the same way. I still need to check that.

A test should cover several cases. A checked radio button whose tag is an Options with a segment puts the English and native names under the field's segmentEvent properties. A multi field with two checked boxes reports both options, and with none checked it reports no option values. A text field's value lands under its segmentNativeProperty. A referenced field's value comes from fieldValues by its agentDescription, and a missing key gives null. The test should also pin "entry_method" to whatever the screen config returns.